Building the DIDL-Lite metadata string for a music track fails when the track has no resource. A server can legitimately return items like that, but the current code crashes instead of producing metadata. The same crash happens when turning such a track into a playable entry. Such a track should still produce valid metadata with its title, artist and other fields, just with no resource element. Separately, the dlna namespace is declared under a misspelled attribute name, so any dlna-prefixed attribute in the output is unbound and stricter renderers may reject it.

Right now getMetadata decides the URI by checking getResources() for null and then calling get(0). On an empty list that call throws rather than returning null, so the guard does not help. Further down, every protocolInfo, bitrate, sampleFrequency, nrAudioChannels, size and duration value is read through getFirstResource() with no check at all. Then mProtocolInfoAdditionalInfo.equals("*") is called on whatever came back. A track without a resource therefore fails before the serializer even starts.

The fix is to read the first resource once into a local Res and build everything from it. getFirstResource probably returns null for an empty list, which is what makes it better than indexing. Each derived value becomes null when the resource is missing. The wildcard test flips to "*".equals(...) so a null additional-info field simply fails the comparison. The res element is written only when the resource exists. The URI check switches to getFirstResource() for the same reason, so an absent resource gives an empty URI. The rest of the item, including title, artist, album art and the optional upnp:originalTrackNumber, is still serialized as before.

I considered bailing out early with an empty string or a minimal document when there is no resource. I rejected it because callers would lose the title and artist they can still show. I also considered writing a res element with empty attributes. That would put a bogus protocolInfo like "null:null:null:null" or an empty resource value in front of a renderer, which is worse than leaving the element out.

The namespace declaration is a separate bug in the same method. The attribute name is "xmlns_dlna" instead of "xmlns:dlna", so the dlna prefix is never bound in the output. I am correcting that string here too. I still need a look at how that name is used to declare the namespace, to make sure nothing else relies on the misspelled form.

DIDLPlayable does the same thing: it indexes getResources().get(0) and reads every format field from getFirstResource() unguarded. It needs the same treatment. The URI should come from getFirstResource(), and the block that fills mimeType, bitrate, bitPerSample, sampleFrequency, channels, protocolInfo and size should run only when a resource exists. The duration needs a null-safe read so it falls back to "00:00:00". Any other place that builds metadata from a MusicTrack probably has the same pattern and is worth searching for. The per-attribute writes inside the res block presumably already skip null values such as bitrate or size. I should confirm that rather than assume it, since those values can now be null even when a resource is present.

A test should build a MusicTrack with no resources and check that getMetadata returns a document with the title and artist, no res element, and no exception. The same track should turn into a playable with an empty URI and default format values. A second case should use a resource whose protocolInfo ends in "*" and check that the written protocolInfo carries the fixed DLNA flags. A resource with a concrete fourth field should be written unchanged. The output should also be checked for a proper xmlns:dlna declaration, ideally by parsing it back with a namespace-aware parser.